On the purchase records screen, a user with more records than fit on one page can drag the list so the footer shows, let go, and drag again before the next page arrives. Each stop at the footer seems to ask for the next page again, so the same page may be fetched twice and its records appear twice. The list should ask for the next page once while that page is loading, so each record shows exactly once however often the user nudges the footer.

The purchase records list in PurchaseRecordsActivity loads more when the footer comes into view. From the symptom, the trigger probably fires on every scroll stop that shows the footer and does not check whether a page request is already out. The current page index probably only moves forward once the answer arrives, so a second stop at the footer asks for the same page again and appends its rows a second time. I still need to read the activity's scroll listener and paging fields to confirm this before changing anything.

The fix I intend is a loading flag. It is set when a next-page request starts and cleared when that request ends, on success and on failure, so a failed request does not stop all later paging. The listener returns early while the flag is set. Disabling the footer or detaching the scroll listener during a load would also work, but both are more work to restore correctly, and a failure path could leave paging dead. A flag keeps the existing listener in place and makes the rule explicit. I also need to think about the last page, where no further request should go out at all.

For the test in RecordsJobsTest I create 12 orders so a second page exists. I wait for the adapter count of 11 after the first load and position the list so the footer's top is visible. A small drag helper sends a down, a short move and an up with no fling, which imitates a finger stopping at the footer. I drag twice before the next page can arrive, wait for the count to reach 13, then sleep, idle the main looper and assert the count is still 13. A duplicate request would push the count past 13.